PhotoFilterFragment still depends on two callback classes from the older bare `callback` package: the thumbnail click listener and the item-list observer. Every other callback the fragment uses lives in `app.ui.callback`, and the rest of the project is moving to the consolidated names there. Until the fragment is brought in line, it is tied to classes that are being retired, and the build breaks as soon as they go. The thumbnail click behaviour and the updates to the recommended, favorite and movie lists should stay exactly as they are, just wired through the shared callbacks.

Today the fragment builds a `ThumbnailClickListener(PhotoFilterFragment.this, item, adapter, 2)` when it binds each thumbnail. It builds it again in the branch of `onBindViewHolder` that rebinds a row when a thumbnail has not been fetched yet. Separately, it observes `recommendedItemData`, `favoriteItemData` and `movieItemData` with `PhotoFilterItemObserver(this, 0/1/2)`. Those two classes come from the bare `callback` package. The neighbouring imports, `PhotoFilterObserver`, `FragmentObserver2` and the click listeners, all come from `app.ui.callback`. The mismatch is the whole problem: the fragment is the remaining consumer of the old classes.

The consolidated click listener is `MultiActionClickListener`, a single `View.OnClickListener` that switches on an integer action. The old call sites already pass 2 as the last argument, so I can keep the same constructor shape: fragment, item, adapter, 2. I still need to confirm that action 2 in `MultiActionClickListener` does what the old thumbnail listener did for `PhotoFilterFragment`, and that it accepts this fragment and adapter type. The same goes for the item observer. The `app.ui.callback` counterpart should take (fragment, index) and map 0, 1 and 2 to recommended, favorite and movie, mirroring how `PhotoFilterObserver` maps 0, 1 and 2 to user list, still and my-photo. I want to change only the class at each call site, not the indices, so no list gets routed to the wrong adapter.

Both thumbnail sites have to move together. If the reload branch in `onBindViewHolder` kept the old listener, a rebound row would behave differently from a freshly bound one. Once nothing else imports the bare-package `ThumbnailClickListener` and `PhotoFilterItemObserver`, they can probably be deleted, but I should search the project first. Other files in this pass are renamed in the same spirit, such as repository and view-model types and binding fields, so I'll check there are no other stale references in this fragment.

A test should pin down two things. First, tapping a thumbnail in the photo filter list, including one that was rebound after a late-loading image, triggers the same action as before. Second, posting to each of `recommendedItemData`, `favoriteItemData` and `movieItemData` updates the matching list and none of the others.